ContentSlotLambda stores its captured modifier and takes it in its constructor as W.o_2. That unclear name hides that it is a Compose Modifier, so the class is hard to read and does not match neighbouring classes. The field and parameter should be typed as a Modifier.

ContentSlotLambda is a Function2 that holds several captured values: first, second, modifier, flag, index and count. It also has a variant passed to the constructor. The modifier is declared with the unclear type W.o_2 both in the public field and in the constructor parameter. Related classes such as DownloadTitleRow, FieldsUpdater and EntryListLambda are moving the same kind of value to androidx.compose.ui.Modifier, and this class should follow. I will import Modifier and change only the declared type of the field and the constructor parameter, leaving the assignment and the other captured values as they are.

I am not adding a cast or wrapper, because that would only add noise. Whatever code constructs ContentSlotLambda still needs a look to confirm it passes a value that is typed as Modifier. A compile check should cover this, and a small test should check that the modifier passed in comes back unchanged from the field.